When a signed-in request comes back 401, the app refreshes the OAuth tokens and sends the request again, which is right. But if the server refuses the resend too, the app refreshes and resends again, and keeps going. This happens for example when opening Help with a session token the server doesn't recognise. The server is hammered and the screen never settles. A request refused once should be sent exactly once more with a refreshed token. If that resend is also refused, the 401 should be the final answer.

In OAuthInterceptor, the retry path builds a BehaviorSubject seeded with `tokenRefresher.refreshTokens()` and maps each emitted token through `retryWithToken`. That sends the request with that token and hands the response to `validateResponse`. On a 401, `validateResponse` logs an auth-failure impression, refreshes and pushes a new token into the subject, which triggers another send. Nothing tells it whether this 401 answers the first send or a resend, so every refusal produces another refresh and another send. When the refusal doesn't depend on the access token at all, the loop probably only ends when something else breaks it.

The fix is to tell `validateResponse` whether this send is already the resend. I'll keep an AtomicBoolean next to the subject and call `getAndSet(true)` on it in the map, so the first emission sees false and every later one sees true. That value goes through `retryWithToken` into `validateResponse`, and the 401 branch only runs when it is false. A 401 to the resend then falls through and completes the subject, and `lastOrError` returns that response as final. I prefer this to counting 401s or capping retries elsewhere because the rule is just "one resend". The flag lives per call, so concurrent requests don't share it. The auth-failure impression is also logged only for the first refusal. The earlier checks for failed token-endpoint calls stay ahead of this test, and the comments need to describe the new rule.

The test signs in and stores valid OAuth tokens with an expiry an hour out. It also stores a session token the server doesn't know, so the web-auth sign-in token call behind Help is refused no matter which access token it carries. After opening Help I wait for two requests to `/rt/web-auth/arch-signin-token`, let the app run a few more seconds, and then assert there are exactly two. Their authorization headers must differ, which proves the second went out with the refreshed token.